The notification settings screen looks up its switch track "on" colour with a raw numeric resource ID. If resources are regenerated, that ID can point at the wrong colour or crash. It should use a named colour reference, as the rest of the app's screens are moving toward.

In ManageNotificationActivity's setup, trackColors is built from three colours. The first is R.color.gray_cc. The second and third are fetched through getColor(2131099828), a bare integer. These are then paired with trackStates in a ColorStateList that tints the email and SMS switch tracks. A literal ID like this is only valid for one particular build of the resource table. Adding or removing any colour can silently shift it to a different resource, or make it invalid. It also tells a reader nothing about which colour is meant.

I'll swap both occurrences for R.color.switch_track_on. That resource needs to exist in colors.xml with the intended "on" tint. I should probably check whether it is already defined and what value it carries. The same cleanup is going on in other activities, such as AllOrderActivity and OnlinePaymentActivity. Elsewhere a file needed an explicit R import; here R.color.gray_cc already resolves, so none is needed. A UI check should confirm that both switches show the gray track when off and the named colour when on.